When a worker answers the last onboarding chat question and the screen is rotated, or the chat activity is otherwise recreated, before they go on, the onboarding should not be treated as finished. No observation should be saved to the worker's record yet, and the "onboarding complete" dialog should not pop up on its own after the recreation. Otherwise, a simple rotation could submit onboarding answers the worker never confirmed, or show a completion screen out of sequence. This behaviour needs to be covered by a test.

The existing OnboardingTest walks a worker through the chat. They answer, the completion dialog appears, they press start_research_button, and HomeActivity starts. Nothing checks what happens when OnboardActivity is recreated partway through, on the last question. Activity recreation re-runs lifecycle callbacks and restores fragments. If the chat replays its state or re-fires its "last answer given" handling, it could save observations or re-show OnboardingCompleteDialog without the worker confirming anything. I want a test that fixes the expected behaviour: rotating there changes nothing on the server and shows no dialog.

To recreate the activity I need to hold the ActivityController itself, so I call Robolectric.buildActivity(...).setup() and keep the controller rather than taking .get(). That lets me call recreate(). Before starting, I record the observations count from SERVER.stub() for the known Facebook worker. Then I type an answer into the first EditText in chat_container, send IME_ACTION_DONE, and let the main looper run. After recreate() I spin AppHost.idle() and the looper in a loop, 20 one-second steps. That gives any delayed chat messages or network calls time to fire. Checking straight away could pass just because nothing had run yet.

The test asserts two things. First, findFragmentByTag with OnboardingCompleteDialog.DIALOG_TAG returns null on the recreated activity, which needs assertNull imported. Second, the observation count equals the starting value. I am assuming the answer I type lands on the last question for this signed-in worker, and that is worth confirming against the chat script. If the test fails, the fix probably belongs in how OnboardActivity restores state, not in the test.